Parameter and local names in the battery details adapter are meaningless: `context2`, a bare `i` for the item position and for the view type, and a throwaway `inflate` local. Readers have to work out what each value means. The adapter should read like ordinary RecyclerView code, with names that say what each value is. Nothing about what it displays may change. The same cleanup is going on across the codebase.

Today `BatteryDetailsAdapter` takes its `Context` as `context2`, passes it to `super`, and stores it in the `context` field. `onBindItemHolder` receives the position as `i`, uses it with `getItemOrNull`, and only rebinds when a `FeatureItem` comes back. `onCreateItemHolder` takes `viewGroup` and an unused `i`, then inflates a `BatteryDetailsBinding` into a local named `inflate` before wrapping it in a `BindingViewHolder`. Nothing is broken. The names simply hide intent.

I'll rename to `context`, `position`, `parent` and `viewType`. Those match the RecyclerView conventions the rest of the project is moving to. Renaming the constructor parameter to `context` shadows the field, but `this.context = context` keeps the assignment unambiguous. I'll inline the `inflate` local into the return, because it adds nothing. The `false` attach flag, the `BatteryDetailsBinding` cast on bind, and the skip when no item comes back all stay as they are.

These are local renames, so no callers change. The overriding signatures still match by type, and the parameter names don't affect dispatch. No new test is needed. Any existing adapter tests should still pass unchanged, and they should show that an empty slot still leaves the holder's previous contents in place.